The shop panel code is hard to read and maintain because it refers to textures, nine-patches, colours, actors, events and listeners through short, unclear names such as e2.m_2, f2.f_2, p2.b_2 and r2.c_2, and calls their methods through single letters like S(), q(), m() or b(). Nobody can tell what the padding maths or the event filter actually does without tracing those types. The panel should use the standard libGDX names for these graphics and scene2d types and their methods, with layout, padding, label colour and button handling behaving exactly as now.

Today the panel extends q2.i_2 and implements p2.d_2, whose single method g(p2.c_2) forwards change events from TextButtons to onItemSelected. The constructor loads shop_place01.png and shop_place02.png through GameAssets.loadSharedTexture, sets a linear filter on each with q(...), cuts each into a patch whose four borders are a third of S(), and pads the upper table by two thirds of each border and the content table by one and a half times the m() and d() borders and half the e() and l() borders. The code works, but those names are unclear, and the comments have to explain what m(), e(), d() and l() mean instead of the code saying it.

The need is readability, not a bug. From how they are used, e2.m_2 is the Texture, e2.m_2.a_2 its TextureFilter, f2.f_2 a NinePatch built from four border sizes, p2.b_2 an Actor, p2.c_2 an Event with b() as its target, p2.d_2 an EventListener, r2.c_2 the ChangeEvent, and e2.b_2.i the colour used for the title label, which I read as black. I plan to switch to the libGDX types Texture, TextureFilter, NinePatch, Actor, Event, EventListener, ChangeListener.ChangeEvent and Color, and to the named methods setFilter, getWidth, getTopHeight, getLeftWidth, getBottomHeight, getRightWidth and getTarget. The order of arguments to U0 stays top, left, bottom, right, matching the existing m, e, d, l order, so padding stays the same. The listener method becomes handle(Event), which is what EventListener requires, so the @Override still holds.

I keep the q2.* scene2d.ui types (q2.i_2, q2.m_2, q2.c_2, q2.e_2, q2.g_2) as they are. Mapping those too would widen the change well beyond this file, and the other files moving in the same direction, such as ExpandableGroup, also still extend q2.* types while only their core scene2d and utility types get real names. Doing the core types first keeps each step small and checkable. One small consequence: contentGroup is declared as p2.e_2 today but assigned a new q2.i_2; I declare it as q2.i_2 directly rather than introduce a Group import, since only s0 is called on it and q2.i_2 probably provides that.

Edge cases are mostly about integer arithmetic. The patch size is getWidth() / 3 with integer division, and the border paddings multiply before dividing, so a width of 96 still gives 32 and a border of 30 still gives 20, 45 and 15 as the comments say. The getters must return the same values the short accessors did, or the padding shifts silently. In handle, anything that is not a ChangeEvent, or a ChangeEvent whose target is not a TextButton, must still fall through to false.

Other code has to follow: subclasses of ShopPanel calling addContent now pass an Actor, and anything that invoked g(...) on the panel directly needs a look, since that method name disappears. The comment inside handle still names r2.c_2 and the content padding comment still names m(), d(), e() and l(); those are worth rewording to the new names so they stay accurate.

A test should pin down that the nine-patch borders equal a third of each texture width, that the upper and content tables receive the expected padding values, that the title label is black, and that handle calls onItemSelected with the button value only for a ChangeEvent targeting a TextButton and returns false for other events.